The list test helper's `search` method takes a list of filter field names alongside a list of values. Every caller filters on a single field, such as "org.id", and has to wrap it in a one-element list. Callers want to pass the field name directly so the tests read cleanly.

Right now `search` on the list test helper takes a list of field keys and a list of values. Here it is called as `search(List.of("org.id"), List.of("100", "101", "200"))`. The two other list-plugin tests also call it with only `List.of("org.id")`. Every call site searches one field with one or more values, so the outer list adds noise and invites mismatched pairs. I am narrowing the first parameter to a single String field name and keeping the values as a List.

The helper's signature and body live in another file, so that file has to change too. Other callers of `search` still need a look, because any of them may pass more than one field. The behaviour under test should stay the same. After a search with the org ids "100", "101" and "200", the project combo captions must still include 智慧园区 and 污水处理 and must exclude 旧厂拆除.